Observer registrations changed while a notification is being delivered are not applied reliably. If two observers unregister from the same notification id during a broadcast, only one is actually removed. A register followed by an unregister (or the reverse) during a broadcast can end in the wrong state. Posting a notification from inside an observer callback can end deferral too early and break the outer delivery loop, and a callback that throws leaves the manager stuck deferring every change. I want every add and remove made during a broadcast to be applied afterwards, in the order it was requested, even with nested posts or exceptions.

Right now postNotification sets animationInProgress, walks the observer list for the id, clears the flag, and then replays three separate stores. First come the removes in removeAfterBroadcast, then the adds in addAfterBroadcast, then the remove-all calls in removeAllLaterArray. The first two are HashMaps keyed by id, and the existing comment on removeObserver admits the flaw: a second deferred observer for the same id replaces the first. So if two screens unregister from one id during a broadcast, one of them stays registered. The fixed replay order also loses intent. An add followed by a remove of the same observer is replayed as remove then add, so the observer ends up registered.

There are two more problems in how the flag is handled. The class comment says the lock is reentrant, so a callback can call postNotification again on the same thread. The inner call unconditionally sets animationInProgress to false when it finishes. After that, the outer loop is still iterating an ArrayList while add and remove calls go straight to the lists, which probably throws a ConcurrentModificationException or skips entries. The flag is also cleared only on the normal path, so a callback that throws (including the ClassCastException the comment warns about) leaves it set until a later post finishes normally. Until then every later add and remove is deferred instead of applied.

My plan is to replace the three stores with one ordered list of pending operations. Each entry holds the observer, the id (null meaning "remove from all"), and whether it is an add. Replaying that list in insertion order fixes both the lost-entry bug and the ordering bug at once. I considered keeping the maps and changing them to map an id to a list of observers. That would fix the overwrite, but it would still replay all removes before all adds, so ordering would still be wrong. One list is simpler and correct.

For nesting, postNotification records whether it is the outermost broadcast, meaning the flag was false on entry. Only that call clears the flag and drains the pending list. Inner calls leave the flag set, so their changes join the same queue. The delivery loop goes into a try block and the clear-and-drain goes into finally. That way a throwing callback still restores normal behaviour and applies what was queued, and the exception still propagates. By the time the drain runs, the flag is already false, so the replayed addObserver, removeObserver and removeFromAllObservers calls act directly and do not requeue. After the drain the list is cleared.

All four deferral points have to feed the new list: removeObserver, both addObserver variants (the single-id one and the per-id loop in the array form), and removeFromAllObservers. The old public fields stay declared. Since nothing fills removeAllLaterArray any more, the removeAllLaterArray.remove(observer) calls in the add paths become no-ops. Other code that reads those public fields still needs a look. I unpack the id as an Integer from the entry and test for null before casting, so the remove-all case never hits an unboxing error.

Tests should cover several cases. Two observers removed for the same id during one broadcast must both be gone afterwards. An add then remove of the same observer during a broadcast must leave it unregistered, and the reverse order must leave it registered. A callback that posts another notification and also registers an observer must not throw, and the registration must apply once the outer post returns. A callback that throws must leave later add and remove calls taking effect immediately, with earlier queued changes applied.